When a weather refresh is requested while another fetch is already running, the second caller's callback fires at once with false, as if the fetch had failed. Callers then show an error or give up, even though fresh data arrives moments later. Overlapping requests should instead wait for the running fetch and receive its real result. Each caller should still get exactly one callback.

Right now fetchLatestAsync checks the volatile fetchInProgress flag. If the flag is set, it calls onComplete(false) straight away on the caller's thread and returns. The check and the set are also two separate steps, so two callers racing in can both see false and start two threads. I want a single lock that covers both the check-and-set and the hand-off at the end. I'll guard this with a list of pending callbacks and synchronize on it. A caller that finds a fetch running adds its callback to the list and returns. The starter sets the flag while holding the lock. In the finally block, I clear the flag and snapshot-and-clear the list under the same lock. That way no callback can be added after the snapshot and then be lost. I considered dropping the duplicate call silently, but callers expect exactly one callback.

The starter's onComplete still runs first, then each joined callback runs with the same success value, all on the background thread and outside the lock. This matters because a callback may start a new fetch, as the existing comment allows. A test should fire two overlapping calls and assert that both callbacks receive the real result once and only one fetch runs. It should also check that a callback which re-enters fetchLatestAsync starts a fresh fetch. Joined callers now get the callback on the background thread, not their own thread, so call sites probably need a look.